The test for the last level checks that a death shows the head and torso, vibrates and offers a retry. It does not check that the death reaches analytics. A death report that goes missing or names the wrong level would pass unnoticed. The test should confirm that the death is recorded and names the level "Upside Down".

Today the test pushes the guard into the player and waits until `Play.player().dead`. It then asserts that the head and torso still exist and that the vibrator got `GameMessages.VIBRATION`. Only after that does it wait up to 2000 for the `Play.RETRY` button to be visible. I want to also assert that an analytics event was logged for the death. Under Robolectric the easiest place to look is `ShadowLog`, under the "FlurryAgent" tag. I will look for a message that starts with "onEvent PlayerDeath" and contains "lvl=Upside Down". I still need to confirm that the agent used in tests really writes to that tag in that format.

The event is probably sent during the death sequence rather than the instant `dead` flips. So I will move the retry-button wait up to sit right after the death wait. The visible retry button is a sign that the death handling has finished, so the log check should not race it. The head, torso and vibration checks are not affected by the order. Using `anyMatch` with `startsWith` and `contains` keeps the check tolerant of other parameters in the event and of other log lines. The retry part after it stays as it is.